On the city map of free drivers, tapping a driver whose car model or brand is not stored on the phone crashes the bottom panel. Re-opening the map view also leaves the previous view's markers in the list. Missing car details should just be left out of the label, and each map view should keep only its own markers.

In EmptyDriverCityFragment, the bottom panel's car label calls DataSupport.find(CarModel.class, userCarNameId) and then calls getName and getBrendId on the result without checking for null. It also calls brendList.get(0) without checking whether the list is empty. If the driver's carNameId has no local row, the panel throws. That is probably the case for "99" in the test's driver. Separately, getDriversByRegionId replaces drivers with a fresh list but never empties markers, so a recreated view appends its markers after the stale ones. onMarkerClick reads that same list. Also, the map-click listener is set on googleMap unconditionally, and googleMap can be null.

I will leave out the missing part of the label rather than skip the label or show a placeholder. A missing model gives an empty name, and it also gives an empty id to the brand query, so that query finds nothing. An empty brand list gives an empty brand name. I will clear markers at the start of each load and guard the listener with a null check. The test taps the unknown car and expects the texts "Бауыржан", "5/10" and a lone space. It then detaches and reattaches the fragment and expects exactly one marker that is not the old one.